When an item is read from the server, its attachments list includes only file attachments. Attached items, such as a forwarded message or an attached meeting request, are silently dropped, so the user never sees them and cannot open them. Attached items should appear in the attachments list alongside files and be marked as embedded rather than binary, so they can be told apart.

The parser in AttachmentsProperty walks the children of the attachments element. It only turns an element into an attachment when the element is named FileAttachment. It reads the id and name until the closing FileAttachment tag, then builds an Attachment with ATTACH_METHOD set to BINARY. Any other child, ItemAttachment included, is stepped over token by token and discarded. That is the whole cause of the missing attachments. The fix is to accept ItemAttachment as well and remember which element name opened the block. The loop then stops at the matching end tag rather than a hard-coded FileAttachment, which matters because an ItemAttachment holds a whole nested item. The method is EMBEDDED for ItemAttachment and BINARY otherwise. I would rather do this than add a second parallel loop, because the id and name reading is the same for both kinds.

One edge case needs checking. An item attachment's name may carry no file extension, so MimeMapping.getMimeForFile probably falls back to a default type, which seems acceptable. CreateAttachment is gaining an embedded path on the write side, so round-tripping an item attachment is worth a test. The test should add an item attachment, read the item back, and check that the attachment is listed with EMBEDDED and the right name. It should also check that a file attachment next to it still reads as BINARY.